The library row layout (item_library) is bound through classes named BookDetailBaseBinding and BookItemBindingImpl. Those names suggest book-detail screens, and a mapper comment has to explain which class each layout builds. The binding for item_library should carry the layout's own name. That makes the adapter, mapper and tests easy to read, and mix-ups with other BookItem bindings are less likely.

BookListAdapter inflates R.layout.item_library, but it types the result as BookDetailBaseBinding. It stores it that way in Holder and takes it that way in Holder's constructor. DataBinderMapperImpl builds a BookItemBindingImpl for the "layout/item_library_0" tag. It needs a comment saying that item_book, fragment_about_book and section_book_title build different BookItem binding classes. So the names don't match the layout. I'm renaming the abstract base to ItemLibraryBinding and the implementation to ItemLibraryBindingImpl, which follows the layout-name convention some of the other bindings use. Keeping the old names and adding more comments would leave the confusion in place.

This is a pure rename. The constructor signatures, the view fields (avatarView, containerView, authorNameView, imageView, typeView) and the setViewModel call stay as they are. What else changes: the adapter's three type references, the mapper's import and its item_library case (where the comment becomes unnecessary), and references in LibraryScreensTest and LayoutBindingsTest. Any other uses of the old names in the project still need a search. LayoutBindingsTest should pin that item_library maps to ItemLibraryBindingImpl. The library screen test should still find that binding on a row and open details when it clicks containerView.